In ChemWriteToolbars, the field that holds the button-definitions object is called `schaltflaechen`. It doesn't follow the naming pattern used for the same kind of back-reference field elsewhere, such as `chemwriteicons_1` in ChemWriteSchaltflaechen. The field should be renamed to match that convention so the toolbar code reads consistently.

ChemWriteToolbars keeps a field of type ChemWriteSchaltflaechen named `schaltflaechen`. The only place it is set is `toolBarsfertigen1`, which assigns it from its parameter `sch`, and the Javadoc says the other two methods work from their parameter and never read the field. ChemWriteSchaltflaechen already names its own reference of this kind `chemwriteicons_1`, which is the lowercased type name plus `_1`. So I am renaming the field to `chemwriteschaltflaechen_1` to follow that same pattern. The behaviour stays exactly the same: it is still the same object, assigned at the same point.

I considered leaving the short name and documenting it instead. A rename is cleaner because the comment already describes the field's role. Every reader of `this.schaltflaechen` inside `toolBarsfertigen1` has to switch to the new name. I still need to check the rest of the class for other uses of the old name, and look for any access from other classes in the same package, since the field has package visibility. Compiling the project is the real test here. A quick UI check that the twelve toolbars still build would confirm nothing changed.